At startup the application sets up the circle-of-friends image loader through a call on g_2, whose class and method names are unclear. The setup should go through the image loader's normal entry point instead, so the code is readable and the pictures still load with the same configuration.

In onCreate, SoftApplication currently calls g_2.a().a(CircleConfig.create(this)), imported from com.c.a.b. The names say nothing about what they do. CircleConfig.create builds a universal-image-loader ImageLoaderConfiguration: memory caching that denies multiple sizes of the same image, an md5-named disk cache, and LIFO task order. That configuration is meant for com.nostra13.universalimageloader.core.ImageLoader. So I'll call ImageLoader.getInstance().init(...) with the same configuration and swap the g_2 import for ImageLoader. The call stays in the same place, after ModuleManager.init and before CrashReporter.init, so the startup order does not change.

Other code probably still refers to g_2, which needs a look before that class can go. ImageLoader probably logs or ignores a second init, which matters because the tests call onCreate again. A test could check that ImageLoader.getInstance().isInited() returns true after startup. The existing startup tests should still pass.